The runnables that the menu's item click handler posts have misleading names. HideAdRunnable, HideAdPanelRunnable and HideBannerRunnable only hide the menu panel, and ShowBannerRunnable has nothing to do with a banner. One of them even carries a "despite the class name" comment. The names should say what each does and which menu action it follows, so the code is readable. Behaviour must not change.

In MenuItemClickListener.onItemClick, each menu action posts a small runnable. Share posts HideAdRunnable, rate (i == 2) posts HideAdPanelRunnable, i == 3 posts ShowBannerRunnable, and set-wallpaper (i == 4) posts HideBannerRunnable before finish(). None of these touches an ad or banner. The hide ones only set the activity's menuLayout to GONE, and their docs already say "Hides the activity's menu panel". HideBannerRunnable already has a comment explaining that the speed panel is left alone. The i == 3 runnable probably shows the speed panel, but I should check its run() before naming it. I rename these to describe the effect and the trigger: HideMenuAfterShareRunnable, HideMenuAfterRateRunnable, HideMenuAfterSetWallpaperRunnable and ShowSpeedPanelRunnable. I keep separate classes rather than merging the three identical hide runnables into one, so this stays a pure rename.

The old files don't line up one-to-one with the actions. The class that becomes HideMenuAfterRateRunnable was the one used for share, and the share one came from HideAdPanelRunnable. That is harmless because both bodies are identical, but I have to fix the cross-reference Javadocs so each points at the right new names. The Particles_Activity runnable, HideParticlesLogoRunnable, also only hides the menu layout, so it becomes HideMenuRunnable. A test should confirm that each action still hides menuLayout and that set-wallpaper still calls finish().